The Robolectric screen tests each carry their own private copies of the same small steps: draining the main looper, following to the activity a screen started, picking an item from a row's popup menu, and tapping the snackbar's Undo. The copies have drifted. The programs tests pick popup items by menu id while the chapters tests pick by title, and only some check that an intent was started at all. I want these steps shared by every screen test, behaving the same way in each, so that a fix to one lands in all and new tests stay short.

The programs test class has its own `follow`, which takes the next started intent with `shadowOf(from).getNextStartedActivity()`. It checks the class name, asserts that `from` is finishing, and builds the next activity. `pickFromRowMenu` clicks the row's menu button, idles the looper, and walks the latest popup window's content view with a recursive `findList`. It matches `MenuItem.getItemId()` against an R.id and clicks `menu.getChildAt(i)`. The looper idle is written out in full everywhere, and the delete-then-undo test finds `snackbar_action` on the decor view, clicks it and idles by hand. The chapters and flashcards tests hold near copies of the same helpers, with small differences.

I'm moving these steps into one package-private helper class that all the screen tests import statically. It will hold `settle`, `follow`, `pickFromPopup`, `undo`, `row` and `text`. Its `follow` also asserts that the intent is not null and settles after setup. That is stricter than the programs copy, which would have thrown a bare NPE on a missing intent. The programs copy also asserted `from.isFinishing()`, and the chapters copy does not, because a chapter screen may stay open under the next screen. So the shared `follow` must not assert finishing. In this class I keep a local wrapper, `leave(from, next)`, which calls the shared `follow` and then asserts that `from` is finishing. The add and edit flows really do close the programs screen, and the tests should keep checking that. I name it `leave` rather than `follow` so the two don't clash with the static import.

Popup picking changes from id to title, so `pickFromRowMenu` takes "Edit" or "Delete". Titles are what a person sees, and matching by title lets one shared picker serve every screen without passing menu ids around. The shared picker asserts that the popup is showing. It clicks through `items.getView(i, null, list)` rather than `getChildAt(i)`, which may be null if the list hasn't laid out, and it settles afterwards. The local `pickFromRowMenu` reduces to the button click, a settle and `pickFromPopup(item)`. `findList` goes away, along with the `ListView`, `ListAdapter`, `MenuItem`, `ViewGroup`, `Looper` and `shadowOf` imports.

The undo helper settles before and after the tap. That fits the first delete test, which only checks the restored dump and titles afterwards. The empty-state test is different. It asserts that the list becomes visible again right after the Undo tap, before anything settles, and wrapping that tap in `undo` would stop the test from catching a screen that only restores on a later post. So that one spot keeps its direct `snackbar_action` click, with a short comment saying why.

The chapters test loses its private `follow` and `settle`, and its manual snackbar clicks become `undo(chapters)`. The flashcards test drops its looper and list imports and its manual intent handling. Its remaining popup and row code, and the further files, still need a look to make sure nothing private shadows the static imports. The `list(...)` helper here switches to `settle()`, but its measure and layout sizes stay as they are.

The tests should still pin down the same behaviour as before. Adding a program gives positions and titles in order, and the add screen closes. Editing refuses an empty title and saves a new one. Deleting cascades, and Undo restores the exact prior dump. Cancel leaves data untouched. The empty state flips immediately on Undo. Since picking is now by title, a wrong title fails loudly with "No popup item …", which is clearer than the old numeric id message.